Sign-up rejects valid email addresses whose domain has uppercase letters, digits, hyphens or more than one level, such as a company subdomain. People with ordinary addresses cannot register. The email check should accept these domains and still reject clearly malformed ones.

The current REGEX_EMAIL_PATTERN allows a broad local part, but after the @ it accepts only lowercase letters, then one or more dots, then lowercase letters. An address like someone@Mail-2.example.com fails on the uppercase letter, the digit, the hyphen and, if the whole string must match, on the extra subdomain. The repeated dot quantifier also lets a typo like a@b..com pass. I will make the domain one or more labels of letters, digits and hyphens, each followed by a single dot, and end it with a top-level label of letters only. I will also replace the misleading comment.

validateEmail in SignUpActivity probably uses this pattern, but I still need to check whether it uses matches or find. SignUpActivity now reads its password and age limits from Constants, so those fields must exist there. Tests should accept uppercase, digit, hyphen and subdomain domains, and reject double dots, a missing top-level label and a digit in the top-level label.